The activities carry dead code that static analysis flags: locals that are assigned and never read, such as the native-ad object and a log string built for every saved contact. These warnings bury real problems. Remove them without changing what any screen shows or does.

In ScheduleCall's setup, the Nativeads instance goes into a local `nativeads` that nothing reads. The loop over `contacts` builds a `log` string per row that is never printed or stored. `listView1` gets a findViewById result that looks redundant where it sits. The constructor has to keep running, because it probably loads and attaches the ad to `frameadss` and `imgbanner`. So I keep the call as a bare `new Nativeads(...)` statement and drop only the binding. Deleting the call would lose the ad. The same pattern exists in InstantCall, ActivitySet_Schedule, FirstSkipActivity, SecondsActivity and AddContactActivity, so I fix them together. There the unused `scaledBitmap` local also goes, and the literal home-intent strings become the `Intent` constants.

The risky part is `listView1`. Before dropping that assignment I need to confirm the field is either assigned again before use or never dereferenced in this class. If it isn't, removing it would cause a null dereference. The loop itself must still add every contact in loadAll order. To test, I would open each screen and check that its ads still appear, that the schedule list shows all saved rows, and that tapping a row still behaves as before.